When a song's file can't be opened, the player ends up in a false state. Whether it is reached with Next (playSong) or picked from the library (startSong), the service still thinks something is loaded and playing. It then tries to resume a player that is now empty and announces the broken song as current. Clients and the notification show playback that isn't happening, and Play does nothing useful. An unopenable song should instead stop playback cleanly, without being announced, so that the song before it stays current. Separately, teardown should release the media button receiver.

Today loadSong calls mediaPlayer.reset() before loading the new source. If loading throws, the catch only logs ex.getMessage() and leaves loaded, playing and currentSong as they were. Its doc comment even promises that. But the reset has already emptied the player, so loaded=true and playing=true no longer describe anything real. Since loadSong returns nothing, callers can't tell it failed. playSong goes on to resume() when the old song was playing and refreshes focus, the remote control and metadata. startSong always calls resume(), sets currentSong to the broken song and announces it. The log call is weak too: getMessage() may be null and says nothing about which file failed.

I'll have loadSong return whether it succeeded. On an exception it will log the song's url together with the exception, and set loaded and playing to false because the player really is empty. It will then call notifyStopped() and updateMetadata() so clients hear STOPPED. playSong and startSong return straight away on failure, so nothing is resumed or announced. I'm deliberately not trying to reload the previous song: its source is gone after the reset, and reloading is another step that could fail. A stopped player that is honestly empty is the simpler and truthful state. currentSong keeps its old value, so the UI still names the song before. The null-song and null-mediaPlayer case stays a no-op and now returns false. The song is known to be non-null inside the catch, because the exception can only come from inside the guarded block. In onDestroy I'll also call audioManager.unregisterMediaButtonEventReceiver(mediaButtonReceiver) next to unregisterRemoteControl(). Where it gets registered still needs a look.

A test should make the second song's data source throw and then tap the notification's Next button. It should expect the first song paused with no notification. Pressing the Play key should change nothing, because nothing is loaded. After that, Next then Play should move on and actually play the third song. Finally, picking the broken song through the startSong path should leave that third song paused, again with no notification.